The paged-list view interface in app.mvp is called ListView2. The name says nothing about its role and is easy to confuse with Android's ListView. It should be renamed to something that says it is the view side of page-by-page list loading. Every fragment and loader that uses it should refer to the new name, and behaviour should stay the same.

PostLikeUsersFragment extends MvpListFragment, parameterized with ListWrapper<PostLikeUser>, the view interface and PostLikeUsersPresenter. It also implements that view interface directly. PostLikeUsersPresenter extends PagedListLoader and names the same interface as its view type. The "2" suffix is unclear and does not say what the contract is for. Because the interface is named both in the fragment's generic arguments and in its implements clause, both spots must move together. Otherwise the presenter's view type and the fragment stop matching and it won't compile.

I'm doing a plain rename rather than adding an alias or subtype, so no two names live side by side. The rename touches many places: loaders like BaJoinedLoader and HistoryFeedLoader, and fragments using the raw form such as FindBaFragment, AllBaFragment and CollectionsFragment. All of them need the new import, and any leftover reference to the old name has to be found in the files I'm not editing here. No new test is needed. The build compiling is the check, and the existing list-loading behaviour should be unchanged.